UnitResponseCallback reads the retrofit response and the okhttp status through the unclear fields `a`, `b` and `u`. These do not match the public Retrofit and OkHttp API. The other callbacks are being moved to the standard accessors at the same time. This one should read the raw response, body and status code the same way, so it builds and works against the real libraries.

Right now onResponse takes `response.a` as the okhttp3.Response and `response.b` as the BaseResult, and compares `rStatus.u` to 200. It does this both in the dictionary branch (mode 0) and in the unit branch. Those field names are not part of Retrofit's or OkHttp's public surface. Retrofit exposes raw() and body(), and OkHttp exposes code(). I am bringing this callback in line with the sibling callbacks that are changing the same way, such as WordLoadCallback and AppsResponseCallback. I am not adding some adapter or field alias, because the real accessors already give exactly what is needed.

The logic stays the same. Both the HTTP status and baseResult.code must be 200 in mode 0. In the unit branch only the status is checked before the body is read. The existing behaviour remains too: items.get(0) throws on an empty list, and a null body would fail when it is dereferenced. I'm not changing either here. Any further uses of `.a`, `.b` or `.u` elsewhere in this file or project still need a look. A test should feed a mocked 200 and a non-200 Response and check which branch runs.